In the member list of the message-signs screen, the selected users tracked for a message do not match what the checkboxes show. Checking a row does not add that user and can even drop them. When another row is clicked, the earlier user stays tracked although their box is cleared. The cancel broadcast also fires when a row is checked rather than unchecked. Tracked users and broadcasts should follow what is actually checked.

In the checkbox click handler, `b` is read from `messageItems.get(position).isSelected()` before the selection is updated. The code then deselects the previously clicked row (`mLastPosition`) and selects the current one, and presumably toggles when the same row is clicked again. After that it calls `manageUserIds(userID, b)`. The second argument means add when true and delete when false, so passing the state from before the click inverts it. A newly checked row is treated as a delete, and an unchecked one as an add. The `if(!b)` check that sends "JRJ_member_cancel" is inverted the same way. On top of that, when `mLastPosition` is cleared in favour of a new row, nothing removes its user id, so it stays tracked even though its box is now empty.

I will read `isSelected()` again after the toggling and use that value both for `manageUserIds` and for the cancel/all-selected decision. I prefer this to just passing `!b`, because the branches do not all simply invert the state. The first-click path when `mLastPosition` is -1 is probably different. Reading the real final state stays correct whatever the branches do. In the branch that clears the previous row, I also call `manageUserIds` with false for that row's user id. The comments need rewording to describe the state after the click.

A test should check three cases. Clicking row A tracks only A. Clicking row B next leaves only B tracked. Clicking B again leaves nothing tracked and sends the cancel broadcast.